The profile list adapter refers to RecyclerView's adapter and view-holder base classes by unclear short names (`RecyclerView.a_2`, `RecyclerView.x`). These do not match the real library API, so the class can't extend them properly. It should extend the standard RecyclerView adapter and view holder so that it compiles and works like the other list adapters.

Right now `IndividualProfileAdapter` declares itself as a subclass of `RecyclerView.a_2<IndividualProfileAdapter.ViewHolder>`. Its nested `ViewHolder` extends `RecyclerView.x(view)`. These names are unclear and do not correspond to anything in the androidx RecyclerView API. Meanwhile the class overrides `onCreateViewHolder` and binds with `holder.bind(data[position])`, which only makes sense against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same odd names appear across sibling adapters such as `CardInformationAdapter`, `NewsListAdapter`, `SpeakerListAdapter`, `EmailListAdapter` and `PastEventListAdapter`, which are being corrected the same way.

The fix is to name the real supertypes, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, in both declarations. I won't add aliases or wrapper types, because every adapter should read against the standard library. Behaviour is unchanged: the `List<Pair<String, String?>>` data, the null-content handling and the binding logic stay as they are. There is little to test beyond compiling. A simple check that the item count matches `data` and that a null value binds to an empty content line would pin down the behaviour.